Echoes currently unlock as soon as a qualifying player has been in the right place for long enough. There is no sense of discovery, because the player gets the lore message, the echo tag and the Astral Codex without moving. The echo should instead appear a few blocks ahead of the player and unlock only when the player walks toward it. This holds for portal rooms, End locations and the Crimson Colosseum alike. It turns echoes into something the player finds rather than something that simply happens.

Right now a player who meets an echo's conditions, such as standing near an end portal frame in the Overworld, on purpur in the End, out in the End void, or in the colosseum dimension, gets the `ds_echo_N` tag after some ticks. The chat line and the codex come at the same moment, with no movement needed. The tests show this: after `tick(host, 100)` they assert the tag, the message and one codex. In the portal-room test, a further 300 ticks adds `ds_echo_1`.

I want the echo to show up 5 blocks ahead of the player and to trigger only once the player closes in. So the server-side echo logic, in files other than this test, has to track a pending echo position for each player. It should grant the tag, the message and the codex only when the player gets within range. I am choosing proximity to a spawned point over a confirm step such as using an item, because the codex is already a use-item with its own cooldown and resonance messages. Mixing the two would blur the feedback.

For the tests, I am adding a helper, `approach`. It moves each given player 4 blocks along +Z, toward an echo 5 blocks ahead, and then ticks once. Four blocks is deliberately short of the echo itself, so the test pins down that being near is enough and standing on the exact spot is not required. The portal-room test first asserts that no echo tags exist after 100 idle ticks. It then approaches again before the second echo, which gives each echo in a sequence its own approach and checks that the codex count stays at 1. The multi-dimension test approaches all four players in a single tick. The codex test in `OmegaCoreAndCodexTest` needs the same kind of move, to `0.5, 64, 3.5`, before it expects `ds_echo_2`. Since +Z works in every case, the echo is probably placed along a fixed axis.